Running the log-compression command-line tool on a host without the Windows bin\DBInfo.bat produces no support bundle at all. The console just reports "Unable to Create Support File", and logs/support stays empty. The DB info step is optional, so a missing batch file should not block the bundle. The tool should still zip the .txt, .log and .err files from the logs folder into logs/support/ExchangeReporterPlus_Logs.zip, so support can collect logs on any platform, including headless machines.

Today CompressLogFiles calls rt.exec for homeDir\bin\DBInfo.bat outside the try block. On a host without the script, that IOException escapes before anything is zipped, and the CLI prints its failure message. The finally block also calls in.close() without a null check, so an exec failure inside the try would become a NullPointerException. I'll move the exec into the try so the existing catch prints "Problem in executing DBInfo bat" and the run moves on to the logs directory, and I'll guard the close. A second problem sits in copyFile. It decides whether to copy a file by asking JFileChooser.getTypeDescription for "Text Document", "Log File" or "ERR File". That depends on the platform and its locale and needs Swing, so on a non-Windows or headless host nothing would probably match. I'll filter on the lowercased file extension instead (txt, log, err) and drop the Swing import. That keeps the same three categories without relying on the desktop.

The existing test in SupportBundleJobTest pinned the old failure: it captured stdout, checked for the error text and asserted the zip was absent. I'll replace it with a test that runs main on the prepared home and asserts that logs/support/ExchangeReporterPlus_Logs.zip exists. It should also check that some entry ends with serverout0.txt, with the entry names as the assertion message. The stdout-capturing imports become unused and can go.